SSL connections misbehave under ordinary non-blocking I/O. A read that returns zero bytes is treated like end of stream, so live connections get their inbound side closed and dropped. When a socket write only partly completes, the leftover encrypted bytes are re-queued in a state that does not resend them properly. The send path can also queue the wrong buffer. SSL traffic needs to survive these everyday cases intact.

In the receive path of SslElement I call sc.read(recvBuf) and treat len <= 0 as a closed connection, calling closeInbound on the engine and returning false. On a non-blocking channel, zero is a normal result meaning nothing is available yet, so only -1 should close. I tighten the check to len < 0 and update the comment to say that zero bytes counts as alive. An edge case to test is a read that yields nothing on an open connection: it must not close the connection.

On a partial write I set buf.position(written) and call compact() before handing buf to writeHead. compact leaves the buffer ready for filling, not reading, so what gets re-queued starts at the wrong position and limit. Flipping after compact makes the unsent remainder readable from the start. The send step also writes this.netOutBuffer.get() when it should probably write the local buf prepared in that method, so I pass buf instead. While in the unwrap loop I remove the duplicated Status.CLOSED test; it behaves the same. Tests should check that a partial write resends exactly the remaining bytes, in order.